The game test harness still lists a buy tab and an items tab among its 1920×1080 tap targets, probably controls the screens no longer offer or the tests no longer use. The harness should describe only the tabs tests actually tap, so stale coordinates can't mislead anyone.

GameHarness keeps shared int arrays holding the centre of each control on a 1920×1080 screen. BUY_TAB sits at 576,151 and SELL_TAB at 1344,151. ITEMS_TAB and INFO_TAB are not their own arrays; they alias BUY_TAB and SELL_TAB, so each pair is the same array object. I want to drop the buy tab, and ITEMS_TAB has to go with it because it is only an alias of BUY_TAB. That leaves SELL_TAB and INFO_TAB.

I could keep INFO_TAB as an alias of SELL_TAB. Instead I plan to give it its own literal with the same 1344,151 value. The info tab and the sell tab belong to different screens and only happen to share a position. A separate array means changing one later won't silently move the other. The same holds if a test ever mutates one of these arrays. The open work is to search the GameHarness subclasses for any use of BUY_TAB or ITEMS_TAB and rework or remove those taps; compiling the test sources will show any I miss. The existing tests that tap SELL_TAB and INFO_TAB should still compile and still hit their controls, and that is what a run of the suite should confirm.